The floor repository still sits on the old FloorApi client and the old FloorRepository contract, while the other repositories are moving to the newer API client and contract. Its getFloorList returns Any?, so every caller has to cast the result. The floor repository should follow the same contract as the others and return a properly typed floor list, so that the casts can go.

FloorRepositoryImpl now implements repository.FloorRepository and delegates to api.FloorApi. getFloor passes through the raw Response. getFloorDetail wraps the call in networkHandling and maps the body through floorMapper into a Resource<Floor>. getFloorList forwards buildId with a fixed "name"/"asc" sort and returns it as Any?. That untyped return is the pain point: callers cast blindly. The reservation, desk and room repositories are being moved onto app.api2 clients and network.api contracts, so the floor repository should match. I will inject app.api2.FloorApi and implement network.api.FloorApi rather than keep FloorRepository and only fix its return type. Keeping it would leave floors on a contract the rest of the layer is dropping. The fully qualified supertype avoids a clash with the imported app.api2.FloorApi of the same simple name.

Under the new contract getFloorList returns Response<List<Floor>>. I am renaming the floorId and buildId parameters to id so they match the interface; Kotlin warns when an override renames parameters, and named-argument callers would break. The body of each method stays the same apart from the rename, and the sort stays fixed. Callers that cast the Any? result need updating, and the DI wiring that binds FloorRepository probably needs a look too. The doc comment about Any? becomes stale. A test should check that getFloorList forwards the id with "name" and "asc" and returns the typed list. It should also check that getFloorDetail still maps through floorMapper.